The supply edit screen wraps every base-data map lookup that feeds its spinners in an explicit (String) cast. The lookup results probably already come back as strings, so the casts add noise and draw redundant-cast warnings. The same pattern repeats in several other screens, such as the ask-to-buy edit and company info edit screens. I want these lookups to read cleanly without the casts while behaving exactly as today: each spinner still pre-selects the label for the record's stored code and still lists every option from its map.

When the screen fills in an entry, it builds several spinners through CommonUtil.getNiceSpinnerList. Each call takes the current label, the target list field and the full option map. The current label comes from a lookup such as getLogisticsTypeMap().get(getLogisticsType()), and each lookup result is cast to String. The acceptance-period lookup is the only one that first turns the numeric getPayTypeNum() into a string key with "" +. The account-period spinner does not use a map at all; it goes through getCycleValue.

The casts do nothing at runtime. The maps returned by getLogisticsTypeMap, getPayMethodMap, getPayTypeMap and getBankAcceptancePeriodMap are probably typed with String values, so get() already yields a String and the compiler accepts the argument without a cast. I'll confirm the getter signatures on the base-data bean before relying on that. If any of them turns out to be raw or Object-valued, dropping the cast won't compile, and the right move then is to tighten that getter's type rather than keep the cast.

I won't touch getNiceSpinnerList's parameter types, the "" + key conversion, or the "116" pay-method check. The acceptance-period map is keyed by strings, so the numeric value still needs converting. A missing code behaves the same either way: get() returns null, and a cast on null passes null through, so getNiceSpinnerList receives exactly what it receives today. The same redundant casts sit in the ask-to-buy and company-info edit screens, and there are similar redundant casts in a few other places, such as the chat history query, a view lookup in the voice adapter and the Glide context. I'll clean those up together so the warnings go away across the project and not in just one file.

This is purely a compile-level cleanup, so the build passing is the main check. A test, if we want one, should pin down that for a known code each spinner pre-selects the matching label and lists all options. It should also cover an unknown or absent code and confirm the spinner is built just as before.